Several layout managers set their orientation with a bare literal 1, with a comment explaining that 1 means vertical. These magic numbers are easy to misread and rely on comments staying accurate. The code should express vertical orientation by its meaning, so readers don't need to remember the numeric value.

In the permission settings dialog, the LinearLayoutManager for the permission list gets setOrientation(1), and a comment explains that 1 is vertical. The same pattern shows up in other places. One is a calendar layout manager that passes 1 to its super constructor. Another is a drawer recycler view that assigns orientation = 1. The behaviour is correct, but the meaning lives only in the comments. A typo like 0 would quietly switch the list to horizontal, and a comment can drift away from the code it describes. The fix is to use the named constant LinearLayoutManager.VERTICAL, or the inherited VERTICAL inside the subclass, and delete the comments that only restated the number.

The value stays the same, so runtime behaviour should not change. A test could only check that the list still lays out vertically. I'm leaving the separate literal 1 passed to the ListLinearLayoutManager constructor in the drawer view alone. Its meaning isn't clear yet, so it needs a look before I rename it.